The appointment review screen no longer matches its view model or the shared sheet and dialog components. The view model now exposes a single plain state flow, takes the appointment id through a setter, and offers clearing functions for its success and error flags. The sheet events and the message dialog have new parameters. The screen should build against these APIs again. Dismissing the success or error dialog should reset the matching flag before going back. An open bottom sheet should stay on screen while a request is loading, not be replaced by the full-screen loading placeholder.

Today the screen reads `viewModel.reviewUiState`, loads through `loadDataById`, and builds `FenvoMexEvent.LoadAppointment` from an appointment id and a rating id. Its success dialog is `showMessageDialog` with `onOkCallBack`, and both dialogs call `dismissDialog()` before `onBackClick()`. The view model now has `uiState` as a `MutableStateFlow` and `clearRating`/`clearComment`, which drop `isShowError` and `isSuccess` through `compareAndSet` loops. `ModalSheet` now passes `event.viewModel` to its sheets. So the screen breaks on every one of these calls.

I collect `uiState` and call `setAppointmentId` when `appointmentId > 0L`. With the default of 0 I keep the rule of using whatever model the view model already holds. The sheet event gets the view model and the appointment id. Passing the view model, and not a rating id, lets the sheet read the same state the screen watches, so the two cannot drift apart. Both dialogs become `MessageDialog` with `onPrimary`. Success calls `clearComment()`, which drops `isSuccess`. Error calls `clearRating()`, which drops `isShowError`. Each then calls `onBackClick()`, so both still end the screen. For the error text I use `errorException.message.orEmpty()`, the pattern the booking screen now follows. A null message gives an empty dialog body, not a crash.

`submitReview` sets `isLoading` before it sends the request. If I leave the branch as plain `isLoading`, the `ModalSheet` is torn down mid-submit and `ReviewComposables.ReviewScreenComposable()` takes over. So I show the placeholder only when `isLoading` is true and `sheetEvent` is null. The sheet stays up and shows its own loading state. The content slot calls `reviewContentLambda(modifier, onBackClick)` and invokes what it returns. The cancel handler still hides the sheet without clearing `sheetEvent`. It now calls `submitReview()` where it used to call `cancelReview()`, so I need to confirm with the view model that cancelling is meant to send a review.

Tests should cover these points. A positive id goes through `setAppointmentId`, and 0 does not. With no model, the sheet stays hidden. Dismissing each dialog clears only its own flag and then navigates back. While loading with an open sheet, the placeholder does not replace it. Cancelling hides the sheet, and the test should pin down exactly what the view model does on that path.